In the review task details screen, switching quickly between the rectification implement-record tab and the supervise-record tab can leave the wrong records in the shared list. Each tab starts its own request, and whichever response arrives last replaces the list, even when it belongs to the tab the user has already left. A failed request from the old tab can also empty the list under the current tab. The list should only ever show, or be cleared by, the result for the tab currently selected, so reviewers don't act on the wrong set of records.

Right now both tab handlers share one mRecycleView. Selecting the implement tab calls getRectificationTaskImplementList, and selecting the supervise tab calls getRectificationSuperviseList. In both, onSucccess builds a new adapter from the response and puts it on the list, and onFailed empties the list. The only guard in the callbacks is mIsFinish. Nothing checks which tab is active when a response comes back, so a late reply from the tab the user left overwrites the current tab's content. A late failure from that tab clears it.

The simplest fix is to remember which tab is selected and have each callback drop its result when it no longer matches. I'll add a boolean, mSuperviseTab. The implement tab handler sets it to false before requesting, and the supervise tab handler sets it to true. The supervise callbacks then return early when mSuperviseTab is false, and the implement callbacks return early when it is true, both alongside the existing mIsFinish check. I considered keeping the Rx subscriptions and disposing the old one on tab change, which would be cleaner. But the request chains go through RxHttpResult.subscriberResponse, and keeping hold of those disposables means more plumbing than one flag. Ignoring stale results is enough here, because each tab switch fires a fresh request anyway.

There is an edge case with a flag: switching A, then B, then back to A quickly leaves two A requests in flight, and both pass the check, so the older one could land last. That is the same tab's data, so it is not the cross-tab bug being fixed. I accept it. The flag starts false, which matches the implement tab. I should probably check that the screen's initial load goes through the implement handler or otherwise sets the flag correctly, and whether any other caller invokes these two list methods directly without changing tabs. The review/examine layout path also hides mRecycleView; it seems to leave the flag alone, which looks fine, but I should confirm.

A test should select the implement tab, then the supervise tab, then deliver the implement response. The list should still show supervise data. Delivering an implement failure at that point should not empty it. The mirror case should hold for the supervise callbacks after switching back to the implement tab.